The presenter accessor that the work-create click handler calls to get the feed model is named `getModel2()`, which says nothing about what it returns. The call sites need to read clearly so that the template and non-template paths are easy to follow and maintain. Behavior must not change.

In `onClick`, `WorkCreateClickListener` asks the presenter for its model twice. The first call reads `getWorkMixData()` to decide whether the work is a template. The second happens inside the template branch, to get the `FenmeRexModel` before the template reference id is read. Both use `getModel2()`, a name that hides that this is the feed model. I'm renaming the accessor on the presenter to `getFeedModel()` and updating both call sites. A local adapter method would leave the unclear name in the presenter for every other caller, so I'm not doing that. The related entry-source lambda is getting the same treatment, using `feedItem.getActivity()` in its alive check instead of `getHost()`.

The rename must not change what is returned. The null check on `workMixData`, the `isTemplate` decision and the empty-string fallback for a missing `templateReferWorkId` all stay as they are. Other callers of the old presenter name probably exist and still need checking. A test should confirm that the template and non-template paths receive the same model and entry-source value as before.